Many dependency-calculation and validator classes still cast the results of getAspect(...) and getService(...) by hand, even though those lookups probably return the requested type already. The casts clutter the code and may trigger redundant-cast warnings. Remove the unneeded casts across these classes without changing behaviour.

In McuNumberOfRamSectors.calculateDependency, the changed CE's aspect comes from changedCE.getAspect(IMdfObjectAspect.class) and is then cast to IMdfObjectAspect. That cast only makes sense if the lookup returns a plain Object. The lookup is passed the class literal, so it is probably generic, something like <T> T getAspect(Class<T>). In that case the cast does nothing at runtime and only adds noise. The same pattern appears in many sibling classes: getAspect in the other MCU clock updaters and RamTstNumberOfBlocks, and getService(IModelAccess.class) in one constructor and several helpers. There is also a (MINumericalValue) cast on getElement() passed to SASetFloat, which I drop only where the types already line up.

I simply drop the casts. Suppressing the warnings would be the other option, but it keeps the clutter. The null check on changedCEAspect and the DefRefs.MCU_RAM_SECTORS.isDefinitionOf test stay exactly as they are, so any CE that is not of interest still gets null. I still need to confirm that the getAspect and getService signatures are really generic, because otherwise the code will not compile. No new test is needed beyond a successful compile and the existing dependency tests still passing.